Fragments crash with a ClassCastException as soon as they try to inject themselves. Each Hilt_ fragment casts the object returned by generatedComponent() to its own entry point or injector interface. The shared fragment component only implements EmptyMarker, so every cast fails. Fragments across the app (bus, train, measure, calendar, news and others) need to obtain their dependencies without crashing.

AppComponentImpl is the single object that the Hilt_ fragment base classes get back from generatedComponent(). Its own doc comment says it should implement each fragment's entry point, but the class declaration only names EmptyMarker. Each fragment casts that object to its own interface, such as BusEntryPoint, TrainFragmentInjector or MeasureFragmentEntryPoint, so each cast fails at runtime. I could give every fragment its own component object. But the class already keeps one shared singletonComponent and its providers, like baseApiProvider, so having this one class implement all twenty-three interfaces fits the existing design. I keep EmptyMarker in the list.

Adding the interfaces to the class header is only part of the work. Any inject or entry-point methods the interfaces declare must also be implemented in this class. I still need to check each interface for abstract methods and make sure the method names and signatures don't clash. A test should check that an instance is assignable to every fragment's entry point and that injecting a fragment fills its fields.